The cast screen behaves oddly in two cases. When several videos are picked, it silently casts only the first. When no device is connected, it opens and immediately closes with a "请先连接设备" toast. Videos should be handled more like the other media. The screen should stop deciding on its own to close when no device is present.

Today TPActivity ends up finishing itself when no device is connected and shows the "请先连接设备" toast. The test withoutDeviceOrFileItTellsWhy pins that down for ImageTPActivity. For video, the test passes two files and expects only the first to be cast, with tv_next hidden. I want the connection requirement handled before the screen is launched, probably at the call sites, so the activity no longer checks for it. I also want video to stop being hard-wired to "first one only".

The activity test has to follow both changes. The video test now starts with a single file, so hiding tv_next is still the right expectation and the pause/resume/stop flow is unchanged. The no-device assertion goes away, and that test keeps only the case of a file deleted after connecting, renamed to match. Whatever now guards the connection, and the multi-video navigation, probably need their own tests. I still need to check the launching code for that.